DownloaderTask works out a download percentage and publishes it while copying bytes, but nothing uses that progress. The class should be trimmed to what it actually delivers, the byte count or -1, so readers are not misled into expecting progress reporting.

Right now DownloaderTask declares Integer as its progress type. It reads conn.getContentLength() into total, and inside the copy loop, whenever total is above zero, it calls publishProgress with count * 100 / total. As far as I know nothing listens for that, and onProgressUpdate is probably not overridden, so it is dead weight. The class comment only promises the number of bytes written or -1. I'll change the progress type parameter to Void and drop both the total lookup and the publishProgress branch. I prefer that to wiring up a progress listener, because no caller asks for progress, and this matches the other cleanups of unused accessors and constants elsewhere.

The copy loop, the isCancelled() check, the temp file handling and the -1 on a non-OK response all stay as they are. Before this compiles cleanly I should check that no subclass or anonymous instance overrides onProgressUpdate(Integer...). A test should confirm that a successful download still returns the byte count and that a failure returns -1 and leaves the old file untouched.